The banner code in the Mifare install list screen no longer lines up with the banner data: the link type is now text, and the banner display expects its type as a string. Banners must still show, and type "1" links must still open in the in-app web page.

Right now the success path calls showBanner with infoData.bannerType as-is. The click handler checks bean.picLinkType == 1 to choose between the in-app web page through ARouter and a URI intent in a new task. The banner model's picLinkType is probably a String now, and showBanner probably takes the type as a string. If so, the integer comparison no longer compiles or no longer means the same thing. I will compare with "1".equals(bean.picLinkType) and not call equals on the field. That way a missing link type does not throw; it just falls through to the intent branch, where failures are only logged.

For the banner type, I will wrap the value in String.valueOf rather than change the source field. That keeps infoData as it is. InstalledCardListFragment already has the same two edits for its bannerDetail check and its showBannerCards call. A test should check three things: "1" opens the web activity, any other value or null takes the intent path, and banners still render from bannerListRespVos.get(0).